When a Cocos game starts, crash minidumps left in the bugly folder by an earlier native crash are not uploaded. Today only the saved crash logs reach the server. The dump upload depends on state that only the Unity game sets up, so in a fresh Cocos process the dumps stay on disk and the native crash is never reported. At game start, every leftover dump should be sent along with the saved logs, and both should then be cleaned up.

In BuglyReport, the path that reissues stored dumps takes its device UUID, its device info and the contents of each dump file from BaseSdk.instances.gameactivity. Only the Unity game sets BaseSdk.instances. In a Cocos game, or in any fresh process that starts before that instance exists, the dump path therefore fails. Saved .log files are still uploaded, but .dmp files are left behind. The fix is to use the context the upload routine already has for DeviceUuidFactory.getUUID, PlatformUtil.getDeviceInfo and PlatformUtil.readFileWithEncode. That removes the dependency on the Unity-only singleton. Setting BaseSdk.instances from the Cocos side would be more fragile and would tie crash reporting to SDK start order. I should still check whether other spots in that path, or in the caller that finds the dumps, also reach through BaseSdk.instances.

The test in CrashReportTest needs to reproduce the real condition. It writes a "1.log" and a "2.dmp" into the bugly dir, clears BaseSdk.instances to simulate a new process, and calls Game.start(). It then waits until at least two new POSTs arrive at /index.php. The first should carry env "cpp", isReissue "1" and a Base64 minidump that decodes to the dump's bytes. The second should carry the saved log's content. After that, both files should disappear, and /bugly/status should have been hit. The test depends on the dump being sent before the log. If that order is not stable, indexing the posts by position will make the test flaky, so I should confirm it.